In PayActivity, the dialog-style window background is cleared with the bare literal ColorDrawable(0). Readers have to know that 0 means fully transparent ARGB. The intent should be stated plainly, so the background stays transparent and reads clearly to anyone maintaining the payment screen.

PayActivity clears the decor view's padding and then calls win.setBackgroundDrawable(ColorDrawable(0)). After that it sizes the window to the screen width minus 40dp. The 0 is an ARGB int where alpha, red, green and blue are all zero, so the window background is fully transparent. Nothing at the call site says so, and a reader could take it for black or a placeholder. Color.TRANSPARENT is the named constant for that same value, so I'll pass it and import android.graphics.Color. I prefer this over an explanatory comment because the constant documents itself and the compiler checks it.

Runtime behaviour is unchanged: the drawable gets the same int, and the padding, width and other attributes are untouched. This is part of a wider readability cleanup of related screens, such as the loadDialog lazy delegates and idiomatic boolean checks elsewhere, so nothing else here depends on it. A test has little to pin down beyond confirming that the window background is still transparent and the dialog width is unaffected.